The current weather summary sometimes ends up missing its max or min temperature, or gets an empty one, because the wrong value decides whether to store them. A today summary can also be marked as having current weather when no current-weather data exists. Both should reflect the actual data.

In the summary worker, I parse tempMax and tempMin through KWeatherDataParser.getTemperatureVupair, but the guards before cwd.setMaxTemp and cwd.setMinTemp both test temperature, a copy-paste leftover from the block above. So when the current temperature parses but the max or min does not, a null gets set on cwd. When the current temperature is null, valid max and min values are dropped. Each guard should check the value it protects. I keep the null-check style and skip a shared helper, since the rest of the method already follows this pattern.

Later, bAvailCw is set to true when today_date equals weatherInfo.currentData.currentDate and isToday is true, even if cwd is null. Adding cwd != null first makes the flag false whenever there is no current-weather object. It also stops evaluation before weatherInfo.currentData is dereferenced in that case. I still need to check whether currentData itself can be null in other paths. Tests should cover a null current temperature with valid max and min, valid current with null max, and a null cwd on today's date.